Drop the custom addHolder call from the toString of AudioTrackMetadata and use the standard MoreObjects.ToStringHelper add method. The other metadata and subtitle classes are being moved the same way, so their debug string code stays consistent and relies only on the plain helper API.

The toString in AudioTrackMetadata builds a MoreObjects.ToStringHelper and records languageCode, trackGroupId, displayName, audioSubtype, index and audioTrackId through addHolder. Elsewhere in the codebase, the boolean and numeric fields in sibling classes already go through add, for example isDefaultTrack, isOriginalLanguage and presetNumber. So the helper supports add, and addHolder is a second way to do the same job, mostly used for object-valued fields. What addHolder does differently, if anything, still needs a look. I'll switch each call to add with the same key, in the same order, so the listed field names and their order stay the same.

A small edit to add is the right scope here. Rewriting toString some other way, or chaining the calls, would go beyond that, and I'll keep the current statement-per-field style. Null fields are an edge case: whether add prints them the same way addHolder did needs checking, along with any skip-nulls behaviour. The same rename goes into the other AudioTrackMetadata, AudioTrack, AudioTrackInfo, Language, SubtitleUrl, SubtitleUrlLanguageOption, SubtitleLanguagePreference and SubtitlePreferences toString methods. A test should check the output keys and their order, including when a field is null.